The enlarged touch area around SimpleButton is lopsided. Setting touchAddX or touchAddY makes the hit box grow only toward the top and left. Taps just right of or below a button miss, while taps the same distance above or to the left register. The extra touch margin should spread evenly on all four sides of the button.

In isContain, the hit box is centred on tx/ty, which already include parentX/parentY and touchOffsetX/touchOffsetY. Its origin moves up and left by touchAddX/2 and touchAddY/2, but its width and height grow by only the same half amount. So the right edge, mRectTemp.x + mRectTemp.w, stays exactly where the unpadded button's right edge was, and the bottom edge stays put too. All the padding ends up on the top and left. The comment above the call even describes this, but it is clearly not what a touch margin is meant to do. The fix is to add the full touchAddX and touchAddY to the size while keeping the half shift of the origin. That gives touchAdd/2 on every side, and the comment needs rewording to match.

With odd touchAdd values, integer division gives the left or top side one pixel less than the right or bottom. That is acceptable. The comparisons stay inclusive on every edge. A test should place a button with a nonzero touchAdd and check that points at exactly touchAdd/2 beyond each of the four edges hit, and that points one pixel further out miss. Callers that set their touchAdd values to make up for the old one-sided growth probably need a look.